The online song adapter still loads its song artwork and the "now playing" wave animation through opaque short-named Glide entry points (`com.bumptech.glide.b_2`, `m_2`, and methods like `f`, `m`, `k`, `A`). It also imports `FileNames` from a package path the project is moving away from. The other list adapters are being moved to the readable public Glide API. This adapter should match them, keep the same image behaviour, and point at the current `FileNames` location.

Today `OnlineSongAdapter` binds each row by setting the title. It then loads `song.getImageUrl()` into `ivSong` through `b_2.f(context).m(...).k(R.drawable.ic_music).A(...)`. In the other adapters, the same shape is being turned into with, load, placeholder and into, so I read `k` as the placeholder call here. For the row at `playingPosition` while `isPlaying` is true, it loads the `wavesound.gif` asset Uri into `ivPlay` via `.c(...)` and `.A(...)`, then shows the view. None of these names tell a reader what happens. The sibling adapters are being switched to `Glide.with`, `load`, `placeholder`, `error` and `into`, so this file is now the odd one out.

I'll rewrite both call sites onto the named API. That means importing `Glide` and `RequestBuilder`, and keeping the existing cast style on the artwork chain so it matches the other adapters. Only a placeholder is applied here, with no error drawable. The downloaded and search adapters add `error(...)` as well, but I won't add one, because that would change behaviour. The gif load uses `load(Uri)` with no options, as before. The branch logic around `playingPosition == holder2.e()` stays untouched.

Separately, `FileNames` moves from `app.util` to `util`, matching `OnlineMusicAdapter`, which already imports `util.FileNames`. The `util` package still needs a check that it exposes what this adapter calls. A test or manual check should pin that a playing row still shows the wave gif and that artwork still falls back to `ic_music` while loading.